The Robolectric tests each walk through the app launch themselves: granting setup, building StartActivity, starting TrafficMonitorService and opening TrafficIndicatorActivity. The copies differ in how long they idle the main looper, so the tests can drift apart or turn flaky. Every test should open the main screen through one shared launch path.

Right now openMainScreen in NetworkStatsTest does the whole launch inline. It calls StartApp.grantSetup, builds StartActivity from the package's launch intent, and idles the main looper for two seconds. It then checks that the next started service is TrafficMonitorService, builds and starts that service, idles for three seconds, checks that the next started activity is TrafficIndicatorActivity, and builds it. MainScreenTest has a near copy with no timed idles. That copy also runs the service and main-screen steps without those waits. The two have already diverged.

I'll make MonitorServiceTest.startFromLauncher own the launch up to the service and let openMainScreen finish through the existing openStarted helper, which already checks the class of the last started activity. I'll have to confirm that startFromLauncher still grants setup, idles long enough and asserts the service class, because these checks leave this method. MainScreenTest can then call NetworkStatsTest.openMainScreen once it has drained the earlier started intents. Stopping the monitor now ends a thread, so ReceiversTest and MonitorServiceTest should join that thread with a timeout before they assert the stopped state. The tests should pin down that the thread has ended after pause or screen off.